The list screens that support searching (blacklist, friends, fans, comments, my weibo) each hold the current search text in a private field whose name is misspelled as "querySting". The typo makes the code harder to search and read, and it invites copy-paste drift as new screens are built. The field should read as "query string" everywhere it is declared, reset, set from the search dialog, and passed into the DAO query, with no change in behaviour.

In MyBlacklistActivity the private field querySting holds the user's search text. It is set from the search dialog's EditText when the input is non-empty, cleared to null when the search toggle returns to the default label or when a weibo class is picked, and passed as the second argument to blockDao.getBlock in getData, next to queryWeiboClassId, pageStart and pageCount. The same field name, with the same roles, appears in MyFriendsActivity, MyFansActivity, MyCommentActivity and MyWeiboActivity. Fixing the spelling in only one place would leave the activities inconsistent, so I rename it in all of them together.

The name appears only inside each activity. It is private, and its value goes to the DAO as an argument, not by name. So a plain rename to queryString is enough. I need no accessor or shared base class, and extracting common search state would be a larger refactor than the typo calls for. In this file the rename touches the declaration, the two reset sites, the assignment from the dialog and the getBlock call. The other activities follow the same pattern, including the places that use this. or MyFansActivity.this. qualifiers. The Javadoc on pageStart does not mention the field, so it can stay as it is.

Behaviour must not change. The null meaning of "no filter" and the paging order stay exactly as they are. A compile is the main check, and I should grep afterwards for any leftover querySting, including in the other changed files. A quick manual run of search, clear and class filter on the blacklist screen would confirm the same rows come back.